On the rewards landing list, a row tile that once displayed the "Frequently asked questions" entry can be reused for an ordinary reward row, such as "Earned" with a point count. When that happens, the FAQ image stays on screen next to the points. Ordinary rows should show only their points area, with no FAQ image, no matter what the recycled tile showed before. Otherwise users see a stray FAQ icon on unrelated rows.

In RewardsActionViewHolder's bind, the FrequentlyAskedQuestions branch sets faqImageView to VISIBLE. The other branch sets points_layout to VISIBLE and never touches faqImageView. Because RecyclerView reuses holders, a view that last held the FAQ row keeps its image visible when it is rebound to a normal row. This is the usual recycling bug: any view one branch changes has to be reset in every other branch. The fix is to hide faqImageView explicitly in the non-FAQ branch. I set it to GONE, not INVISIBLE, so it takes no space next to the points. I could reset everything at the top of bind instead, but the small symmetric fix matches how the branches are already written. I haven't checked whether the FAQ branch hides points_layout. That may need a look for the reverse direction, FAQ after an ordinary row.

The test should reproduce the recycling directly, without driving the whole app. It builds a holder from layout_rewards_option inside a themed context, binds a FAQ option first, then binds an ordinary option with a rewardCount of 144 to the same itemView. It asserts points_layout is VISIBLE and faqImageView is GONE. This pins down the stale state and not only a fresh bind.